The error alert dialog closes itself 2000 ms after each resume. If the user leaves the screen, or the dialog is paused or saved, within that window, the pending timer still fires and acts on a dialog that is no longer shown. That can cause crashes or odd state. The timer should never fire once the dialog has stopped being active.

Right now onResume creates a local Timer and schedules a TimerTask that dismisses the dialog 2000 ms later. Nothing keeps a reference to that timer, so nothing can stop it. If the fragment pauses before the delay runs out, the task still runs. It then tries to dismiss a dialog that may already be closed or have its state saved, which is likely what produces the IllegalStateException-style failures. Each resume also arms another timer, so a quick pause and resume can leave several pending.

I'll keep the Timer in a field and cancel it in onPause. That pairs cleanly with arming it in onResume. onPause always follows onResume, so the field is set by the time it is cancelled. A resume after a pause creates a fresh timer, which fits because a cancelled Timer can't be rescheduled anyway. A test should check that pausing before 2000 ms stops the dismiss from happening, and that a normal stay of 2000 ms or more still dismisses the dialog.